The request-task subclasses, such as the game test loader, still use meaningless parameter names like z, i, i2, str and obj in their constructors and callbacks. A reader cannot tell which flag is the success result or which int is the page. The parameters should carry descriptive names so the callbacks are easy to read and review, with no change in behaviour.

GameTestLoadHandler passes a View, a boolean and two ints to EvaluationReqTask, and it overrides onResult and onPost, whose parameters are a boolean, the data and a String. Every name is a single letter or a type stub, so the success branch reads as "if (z)". I am naming them by role: loadingView, showDialog, evaluationType, page, success, result and error. The int meanings are probably right from how the base class uses them, but I should confirm the order in EvaluationReqTask's constructor before I commit to evaluationType and page. The sibling tasks for game lists, group info, gifts and group chats get the same treatment, so the vocabulary stays consistent across them.

This is a rename only. The order of the super calls, the 200 status check, the loading flag reset and the cast in onPost all stay exactly as they are. No new test is needed. The existing ones should still pass, and the project should still compile, which shows that no reference was missed.